Lambda and adapter classes that return the shared unit value still refer to a local UnitValue type instead of Kotlin's standard Unit. That splits one concept across two types and breaks interop with Kotlin callers. They should return kotlin.Unit consistently.

In emitInput, the adapter that wraps a SnapScrollController (kind 0) or a SliderState (kind 1) for ContentRenderer13 takes UnitValue.INSTANCE into a local and returns it as the non-suspended result. It also uses CoroutineSingletons.COROUTINE_SUSPENDED as the suspension marker. Kotlin callers expect a suspend function that finishes to hand back kotlin.Unit. A separate singleton can fail identity checks or equality with Unit, so the local becomes Unit.INSTANCE with an import of kotlin.Unit. The method's return type stays Object and no logic around it changes. I keep the local's name, unitValue, so the rest of the body stays the same.

Many sibling classes (click handlers, setters, restart lambdas) need the same swap, and some of them also need a kotlin.jvm.functions.Function1 import. I still need to check whether anything else refers to UnitValue before deciding if that class can go. A test should assert that emitInput returns Unit.INSTANCE by identity when it does not suspend.